Many Robolectric tests log a driver in by repeating the same four preference writes: agree to the privacy agreement, set the uid, set the id, and set the phone. This copy is error-prone. Tests should log a driver in with one shared step that takes an id and a phone number.

Across the test suite, each test that needs a signed-in driver calls AppPrefs.setAgreePrivacyAgreement(true), then setUid, setId and setPhone. The uid and id always get the same value. OrderListFragmentTest does this inline with "101" and "13800000000". Other tests use "102" and "13700000000". Any change to what "logged in" means would have to be made in every one of these tests. I want a single Driver.login(id, phone) in com.cyvetix.app.ui.activity.mine that performs exactly those four writes. Keeping it in that package lets every test reach it with one import.

The helper has to match the current writes exactly, with the privacy flag set to true and the id used for both uid and id. Otherwise tests that pass today could start failing. In OrderListFragmentTest I replace the four calls with Driver.login("101", "13800000000") and add the import. I also need to check whether the AppPrefs import is still used elsewhere in the file before removing it. The same swap goes into the other tests, keeping each one's id and phone. Running the existing tests unchanged is the check that the helper still produces the logged-in state they expect.